The reward consent bottom sheet looks up its layout, its views and its sheet background drawable through separate holder classes (LayoutIds, ViewIds, DrawableIds in a res package). These live apart from the app's own generated resource class. That indirection is fragile and inconsistent with how the rest of the app is moving. If a holder falls out of step with the real resources, the sheet can inflate the wrong layout or fail to find its views. The sheet should resolve everything straight from the app's generated resource class, with no change in what users see.

Right now RewardConsentBottomSheet inflates fragment_reward_consent_sheet through LayoutIds. It finds reward_headline, reward_subtitle, reward_btn_watch and reward_btn_cancel through ViewIds. When it styles the material design_bottom_sheet container it sets bg_reward_sheet through DrawableIds. Those three classes come from a res package that is not the app's own generated R. So every lookup depends on an extra layer whose constants have to match the real resource ids. The other fragments I'm touching alongside this one, SearchBackgroundFragment, SearchStickerFragment and BackgroundFragment, have the same pattern with vc.* and res.* holders. I want all of them on com.sk.businesscardmaker.R so that resource references are checked by the build in one place.

The fix is mechanical. I import com.sk.businesscardmaker.R and drop the three holder imports. Then I point the inflate call, the four findViewById calls and setBackgroundResource at R.layout, R.id and R.drawable, keeping the same resource names. I'm not keeping the holders as thin aliases onto R. That would preserve the indirection I want gone, and the other fragments are losing their holders too. The material design_bottom_sheet lookup already goes through the library's own R and stays as it is. The sheet != null guard and the layout-params handling stay as well. Nothing about headline or subtitle argument handling changes.

Whether the res.* holder classes still have other users needs a check before anyone deletes them. A compile will also confirm that every name used here actually exists in R. For testing, I'd open the sheet and check three things: the headline and subtitle render, the watch and cancel buttons respond, and the sheet shows the bg_reward_sheet background and hugs its content.